In MainActivity's companion object, the secure storage channel constant is named just `CHANNEL`, while its siblings are `DEEP_LINKS_CHANNEL` and `PLATFORM_CHANNEL`. That generic name hides which channel it is. Rename it so all channel names read consistently, with no change in behaviour.

The companion object in MainActivity holds three method channel names. Two of them carry their purpose in the identifier, `DEEP_LINKS_CHANNEL` and `PLATFORM_CHANNEL`. The third, `CHANNEL`, holds "selrimex/secure_storage", and the `MethodChannel` that handles "encrypt" and answers KEYSTORE_ERROR is built with it. A reader coming across `CHANNEL` at that call site has to jump to the companion object to learn which channel it is. With three channels in one file, the bare name looks like a leftover from when there was only one.

I'll rename it to `SECURE_STORAGE_CHANNEL` to match the existing pattern, and update the one reference in the `MethodChannel` constructor. The string value stays exactly "selrimex/secure_storage", so the Dart side needs no change and there is no behaviour change. The constant is private, so nothing outside this class can depend on the old name. Still, I should search the file for any other bare `CHANNEL` use before I build. Because this is a pure rename, no new test is needed. Existing secure-storage channel tests, if there are any, should keep passing unchanged.